MainActivity still drives launch tracking, the splash ad and the cold-start update check through an older set of helpers. MainMSCActivity already goes through the shared launch reporting and splash components. So the two home screens record launch milestones, schedule the launch timeout, finish the launch on stop and preload splash data in different ways. Launch metrics from the two containers cannot be compared, and the older helpers cannot be retired.

MainActivity should use the same launch reporting, launch scheduling, splash and update-check state as the rest of the app. Its current behaviour must stay the same: each milestone recorded once, and one update check per cold start.

Today MainActivity has several jobs and each one goes through an older helper. It records launch milestones through `LaunchTracker`. It arms the launch watchdog with `LaunchManager.onHomeCreate()` and closes the launch stage in `onStop` through `LaunchStageMonitor.onHomeStop()`. It keeps the one-shot update-check flag on `AppInitManager`, builds a `SplashAdView` on cold start, and asks `SplashViewModel` to load splash data. MainMSCActivity already reports through `LaunchReport`, already uses `SplashView`, and is moving its splash reset onto `SplashDataManager`. MainActivity is the part left behind. The fix is to point each call at its counterpart in the newer components, without changing when anything happens.

I am mapping call for call. In `onCreate`, `markHomeCreate` and `markHomeInitStart` become `onMainCreateStart` and `onT1End`, in that order. `markHomeCreateEnd` becomes `onMainCreateEnd`, `markHomeResume` becomes `onMainResume`, and `markHomeFocused` becomes `onMainWindowFocus`. The step string "get_mmp_version_update_appprop" moves from `markStep` to `reportEvent`, the same rename MainMSCActivity is getting, so both containers send an identical event name. `markFromGuide` in `onPostCreate` becomes `disableReport()`. I read that as "a guide launch should not count as a normal cold start", which is probably what the old marker was for, but I want to confirm that `disableReport` does not also suppress events that used to go out. The watchdog is armed by `LaunchTimeout.getInstance().schedule()` and the stage is closed by `LaunchScheduler.finishLaunch()`.

I could also rename the fields `splashAdView` and `appInitManager` to match their new types. I am keeping the names for now. Other classes may read these public fields, and a rename would spread this change into code that only needs the type to change. Only the declared types change: `SplashView` and `UpdateCheckState`. The update flag follows the same pattern. `isNeedCheckUpdate`/`setNeedCheckUpdate` become `isCheckUpdateEnabled`/`setCheckUpdateEnabled`. It is still armed only when `coolStart` is true and still cleared before `AppUpdateManager.checkUpdate` runs, so one armed flag still gives exactly one check.

The logic around these calls stays unchanged. `homeCreateTracked`, `homeCreateEndTracked`, `homeResumeTracked` and `homeFocusTracked` still make each milestone fire once. `onWindowFocusChanged` still reports only on gaining focus. `LaunchTimeout.schedule()` sits inside the same once-only block that `LaunchManager.onHomeCreate()` used. `preLoadSplashAdvertData()` runs at the same point that `loadSplash()` did, before `afterFirstFrame` is posted to idle. I still need to check that `UpdateCheckState.getInstance()` is a process-wide singleton like `AppInitManager`. The flag is armed in `onCreate` and read later from `afterFirstFrame`. If it were not shared, the check could be skipped or repeated. I also need to confirm that `finishLaunch()` tolerates being called on every `onStop`, since nothing guards it.

Some things beyond this file need checking. The `PatchProxy` dispatch ids stay as they are, because no method signatures change. Any other caller of the old helpers needs the same migration before those helpers can be removed. That includes anything reading `MainActivity.appInitManager` and expecting the old type, which I should search for.

Tests should pin down behaviour, not names. A cold-start `onCreate` should report main-create-start, then T1-end, then main-create-end, each once, with a second `onCreate` in the same process adding nothing. The update check should run exactly once after the first frame on a cold start and never on a warm one. A launch opened from the guide should disable reporting. `onStop` should finish the launch, and resume and focus milestones should each fire only once.